Every layout node built in the board screen gets its measure policy, composition locals, composite key hash and modifier from setters on `ComposeKeys`. The other screens reach the same four setters under different names: single letters, upper-case constants, or `...Setter` fields. Anyone reading the node-building code has to work out each time which name means which setter, and a mix-up would go unnoticed.

The board screen should refer to these four setters by one clear, shared set of names, the same names every other screen uses. Layout behaviour must not change.

In the board composables, each hand-written node emission follows the same sequence. After `useNode` on the reuse branch, it calls `ComposeSetter.update` with `ComposeKeys.setMeasurePolicy`, `ComposeKeys.setLocals` and `ComposeKeys.setHash`, then `ComposeSetter.commitKey`, then `ComposeKeys.setModifier` for the materialized modifier. The sequence appears in four places: the turn-indicator node, the box-based panel, the column holding the spaced row, and the highlighted value column. Two of them copy the setter into a local `NodeSetter` variable first, and two pass it inline.

This code works. The problem is naming across the project. The other screens emit nodes with exactly the same structure, but each names the setters its own way: `ComposeKeys.p`, `o`, `q` and `n` in one place, `SET_MEASURE_POLICY` and `SET_LOCAL_SCOPE` in another, `measurePolicySetter`, `localMapSetter` and `setCompositeKeyHash` in a third. Because the names disagree, nobody can search for "where do we set the key hash" and find every site. It is also easy to pass the locals setter where the hash setter belongs, because nothing ties a name to its purpose.

My plan is to point every emission site at one holder with descriptive constant names: `MEASURE_POLICY_SETTER`, `LOCALS_SETTER`, `KEY_HASH_SETTER` and `MODIFIER_SETTER` on `NodeSetters`. The other files are moving to the same names, so the board screen has to follow or it becomes the odd one out.

I considered two alternatives and rejected both:
- Add `ComposeKeys` aliases that forward to the new names. The old names would stay in use, and there would be two ways to say the same thing.
- Fold the repeated five-call sequence into a helper. That goes further, and it would change how the two inline sites and the two local-variable sites read. In one of the other files, `Updater.initialize` or `init` runs between the hash and the modifier, which a shared helper would have to accommodate. Keeping this to a rename leaves every call site's shape alone.

The main thing to get right is the order and the pairing. Each new name must replace exactly the old setter it means: the policy stays with the policy argument (`policy`, `boxPolicy` or `column`), and `locals`, `hashKey` and `materialized` stay with their setters. The `commitKey` call must still sit between the hash and the modifier. I will keep the local `NodeSetter` variables (`setPolicy`, `setLocals`, `setHash`, `setModifier`) where they already exist and change only what they are initialised from. That way the only observable difference is which symbol supplies the setter.

Other places also need attention:
- The four `NodeSetters` constants must have the types the call sites expect. One file stores them in `NodeSetter` locals and another in `ComposeSlot` locals, so I need to check that assigning them to `NodeSetter` compiles here.
- The board file needs the `NodeSetters` import.
- The remaining files not yet converted need the same treatment.
- Whether the old `ComposeKeys` members can be deleted depends on whether anything still refers to them. I still need to check that before removing anything.

This is a pure renaming, so a test should pin down behaviour rather than names. Rendering the board's turn indicator, panel, row column and value column should produce the same node tree as before: the same measure policy, locals, key hash and modifier on each node. A recomposition test that takes the `useNode` path matters too, to confirm that updates to an existing node still go through the same setters. Beyond that, a successful build with no leftover references to the old setter names is the main check.